The editor's "insert default" list adapter is out of step with the rest of the app. The shared recycler adapter base class now lives in a different package, the view holder it uses has a new name, and the item layout's data variable has been renamed. As a result the adapter no longer builds. It needs to follow those moves so the editor's default insert list compiles and shows its entries and type labels exactly as before.

The adapter currently extends BaseRecyclerAdapter from the app.adapter package and is typed on EditorInsertDefaultViewHolder. In onBindViewHolder it sets the entity on the binding's item variable, then fills the type label from entity.type: "follow" becomes "我关注的", and an unrecognised type gets an empty label. onCreateViewHolder inflates editor_insert_default_item through mLayoutInflater and wraps EditorInsertDefaultItemBinding in the holder. The new adapters elsewhere already import BaseRecyclerAdapter from com.fenvifen.adapter, so the old import is probably stale. I will switch this adapter to that package too, rather than keep a shim in the old package, because two bases invite drift.

The holder type changes to GameDefaultItemViewHolder in the class declaration, in both overrides, and at construction. I still need to check that this class accepts an EditorInsertDefaultItemBinding and exposes it as binding. Otherwise holder.binding.type and the data binding calls will break. Setting holder.binding.entity only works if editor_insert_default_item.xml declares a variable named entity, so that layout needs a look as well. The type mapping, the empty-label fallback and the inflation call stay unchanged. A check should confirm that the module compiles, that a "follow" entry still shows "我关注的", that an unknown type still shows an empty label, and that the bound entity's fields still render in each row.